UiEventListener and many sibling callback classes are typed against a local ActionCallbacks interface family, under names like Listener, Event, Callback and Invoker. That family duplicates the media3 listener-event contract. These classes should be usable directly wherever media3's ListenerSet expects an event, so dispatch goes through the real library type.

Today UiEventListener implements ActionCallbacks.Listener alongside several unrelated callback interfaces, and kind decides which branch runs and how target is cast. Across the project the same role is spread over ActionCallbacks.Listener, Event, Callback and Invoker, all standing in for one concept: an event invoked once per listener. I will replace ActionCallbacks.Listener with the fully qualified androidx.media3.common.util.ListenerSet.Event. Full qualification is needed because some files also import the exoplayer2 ListenerSet. For example, EventNotifier2 implements both, so a short name would be ambiguous.

The invoke method in UiEventListener has to match media3's invoke(Object) signature, as CallbackAdapter3's already does. Any @Override comments that point at ActionCallbacks need updating too. Other callers that pass these objects as ActionCallbacks types need a look. A test should send UiEventListener through a media3 ListenerSet and check that the branch chosen by kind still runs and that a mismatched target still fails with ClassCastException.